Creating a CodeSourceAccessor currently does nothing: the CodeSource and default locale passed to its constructors are thrown away. The static getters therefore cannot reach them. The values given at construction should be kept and used by those static getters so lookups work.

Right now the two-argument constructor has an empty body, and the Javadoc even says neither the CodeSource nor the default locale is retained. Anything that reads through the class's static getters has no source to consult. The one-argument constructor points at LocaleContextHolder#getLocale and probably delegates to the two-argument one, but I still need to check that, so it is covered by the same fix. I will assign both arguments to the static codeSource and defaultLocale fields and update the parameter docs to say the values are shared by the static getters. Keeping the getters static means their callers do not change. Switching to instance fields would mean turning the getters into instance methods and changing every caller.

With this change, the most recent construction replaces the earlier values for everyone. Null arguments get stored as given. If construction and reads happen on different threads, the fields may need to be volatile, and I should confirm how they are declared. A test should build an accessor with a specific CodeSource and locale and check that the static getters return them. It should then build a second accessor and check that its values replace the first.